Calls to SdkLog.logByLevel across the SDK pass the bare number 1 as the level. A reader can't tell which level that is without looking it up, and the calls drift easily. Each call should state its debug level by name, and logging behaviour must stay exactly the same.

Right now SdkLog.logByLevel gets a raw 1 in every call site I'm touching. That includes the manifest-token, auth-token and invalid-token messages in SdkSettings and the onPostExecute result logging in the AsyncTask classes. The 1 is a magic number, and I read it as the debug level. I'll replace it with a named SdkLog.DEBUG constant. That keeps the existing logByLevel(int, String) signature, so no caller has to change shape. I'm not switching to an enum or separate debug() methods because that would touch every caller's API for no gain here.

The edge case that matters is that DEBUG must equal 1 exactly. Otherwise every message quietly moves to another level and gets filtered differently. I'll define it that way in SdkLog and grep the rest of the project for leftover numeric literals in logByLevel calls. A small test should assert that SdkLog.DEBUG == 1 and that a DEBUG message is still emitted or suppressed under the same settings as before.